When a time string from the prayer-time data cannot be parsed in the "yyyy-MM-dd HH:mm:ss" form, the time-conversion helpers only print the parse exception and then crash with a bare NullPointerException when they use the missing date. The crash says nothing about what input was bad, which makes field reports hard to diagnose. Unparsable input should fail straight away with a clear error that names the offending string and keeps the original parse failure as its cause. The doc comment should describe this behaviour.

Each conversion method in ConvertTime, including formatDayTime and the others that call convertTime.parse, follows the same pattern. It parses into a nullable date inside a try, catches ParseException, calls printStackTrace, and then goes on to dereference date!!. So a bad string never returns a value. It always ends in a NullPointerException, with the real cause buried in a log line. The doc comment on formatDayTime even records this as the contract.

One option is to return a fallback such as an empty string or zero. I don't want that, because callers would then render or schedule against a bogus time without knowing it. The methods already fail on bad input. What's missing is a useful failure. Throwing IllegalArgumentException("Unparseable time: $gettime", e) from each catch block keeps the existing contract (bad input throws), names the input, and chains the ParseException as the cause. The date!! that follows each try can now only run after a parse, and SimpleDateFormat.parse signals failure by throwing, so that dereference no longer produces the confusing exception. I also update the formatDayTime comment to match.

Edge cases: the catch still only covers ParseException, so that is the only failure that gets reworded. Callers that relied on catching NullPointerException would need a look. That is probably rare, but I should check the callers in the fragments. Tests should cover two things. A malformed string passed to each method should throw IllegalArgumentException whose message contains the input and whose cause is a ParseException. A well-formed UTC string should still produce the same formatted output and millis as before.